The hand-wired module that supplies the ResourceProvider and the DialogHelper is called PreferencesModule, but it has nothing to do with preferences. Its own doc comment calls it "context-backed helpers". The shared-preferences bindings actually come from NetworkModule. The misleading name sends anyone looking for the preferences wiring to the wrong place and invites unrelated preference code into it. The module should be renamed to reflect what it provides. The component and its factories should follow, and the dependency graph and the order in which providers are built should stay exactly as they are now.

Today AppComponent takes a PreferencesModule through its private constructor. Builder.build() creates it with new PreferencesModule() alongside the other modules. It is passed into both initActivityFactories and initViewModelFactories. Only two bindings use it. resourceProvider is built in the first init method from PreferencesModule_ProvideResourceProviderFactory.create(preferencesModule, contextProvider). dialogHelperProvider is built near the end of the second method from PreferencesModule_ProvideDialogHelperFactory.create(preferencesModule, contextProvider). Both SharedPreferences providers and AppPreferences come from NetworkModule, so the word "Preferences" in the module name describes nothing the module does.

The problem is only the name. The module class has two methods, provideResourceProvider(Context) and provideDialogHelper(Context), and both build context-backed helpers. That matches its doc comment. I'm renaming the class to HelpersModule and keeping its body as it is. The component is wired by hand in the style of generated factories, so each factory is tied to its module by name and by parameter type. That means I also need two factory classes, HelpersModule_ProvideResourceProviderFactory and HelpersModule_ProvideDialogHelperFactory. Each one holds the module and a Provider<Context>, has a static create, and calls a static helper that wraps the module method in Preconditions.checkNotNullFromProvides. That is the same shape the old factories have.

I considered moving the two provides methods into NetworkModule or AppModule, which would remove a module entirely. That changes the constructor's arity and every module-order comment. It would also put helpers into a module whose job is something else. Adding a separate alias and leaving the old module in place would keep two names for one thing. A straight rename keeps the seven-module argument list the Builder comment describes, and it keeps the position of each module in that list.

In AppComponent the change is mechanical. I update the imports, the constructor parameter, the two forwarding calls in the constructor, both init method signatures, the Builder's instantiation, and the two create calls. Ordering is the part to watch. The constructor comments say initActivityFactories must run before initViewModelFactories, because the second reads fields the first assigns and Java passes field values as they stand at the call. Neither call moves. resourceProvider stays in the first method next to the SharedPreferences providers. dialogHelperProvider stays at the end of the second method, and the screen injectors still need it assigned before any injection. Both helpers stay wrapped in DoubleCheck.provider, so they remain singletons built from the same contextProvider.

Other places probably still reference PreferencesModule or its old factory classes: tests, test components, or code that builds the module directly. I'll search the project for the old names and delete the old factory files so nothing stale compiles against a class that no longer exists. Comments mentioning "preferences" near dialogHelperProvider describe the shared contextProvider. They don't describe the module, so they can stay.

A test should build the component through Builder with an application and context, then check two things: that injecting a screen receives a non-null DialogHelper and ResourceProvider, and that repeated gets return the same instances. Beyond that, the main check is that the project compiles with no remaining references to PreferencesModule.